The singleton that loads trade zones and finds an item's zone from its "cat_zones" value is called AnalyticsTracker2. The name suggests an analytics helper, and the "2" says nothing about what the class does. Readers of the trade message, rate and post screens are misled about what they are calling. Please give it a name that says what it does, with no change in behaviour.

The trade message fragment calls AnalyticsTracker2.getInstance(getActivity()).findZone(tradeInfo.getCatZones()) in two places. Both results fill zone details into analytics maps keyed by integers. The class's own doc says what it really does: track loads the zone list through TradeZoneLoader and keeps it, and findZone resolves a zone id or a comma-separated list of ids. It tracks nothing for analytics. I am giving it a name that matches that, TradeZoneTracker. Putting a wrapper or alias over the old class would keep the misleading name alive, so this is a plain rename. The singleton, getInstance with its application-context fallback, track and findZone keep their behaviour.

Every reference has to move at the same time. That means this fragment's import and its two call sites, TradeRateFragment, TradePostFragment's findZone on item.getZoneId(), and the track(null, null) call in BaseFragmentActivity during startup. Any leftover references elsewhere in the project still need a search. The same cleanup gives ConditionOptionAdapter2 a clearer name. No logic changes, so a successful compile is the main check. A test could confirm that findZone still returns the same zone for one id and for a comma-separated list after the rename.